The deal request classes and the voucher search path use field and parameter names that do not match what the values mean. The value read as a request's "categoryId" goes into the page-index slot of the search, "page" is really the sort order, "keyword" is really the English city name, and "profileId" is really an event id. The service and data-source signatures have similar misleading names such as page size, sort type, token and mode. Anyone changing paging, sorting or city filtering is easily misled. Names should match meaning end to end, with no change in behaviour.

Today every search handler other than the two nearby ones, such as loadVoucher, loadGift or loadBanner, calls repository.searchVouchers with a fixed number first (1 to 7, one per request class) and then request.categoryId, request.flag, request.page and request.keyword. On the receiving side, DealRepositoryImpl names those slots categoryId, pageIndex, isSRL, itemPerPage and sortType, and the interface names them page, size, mergeMode, orderMode and mode. So the value called categoryId on the request is used as the page index, the value called page becomes the third cache-key part, and keyword goes to the data source. Three naming schemes describe the same five values, and none fully agrees with the others.

The cause is simply that the names drifted. The fixed first argument is already the category, so the request never carried a category at all. Its first int is the page index, its second int is the sort order that also goes into CacheBase.buildCacheKey, and its string is the city name in English. ProfileRequest's single string goes to getVoucher and, further down, into getBigdataRecommends as an event id. I want one vocabulary across all layers: pageIndex, sortBy, cityNameEN, eventId on the request, and categoryId, pageIndex, isSRL, sortBy, cityNameEN, plus isCalculateDistance for the nearby flag, in GiftService, DealDataSource, RemoteDealDataSource, LocalDealCache and DealRepositoryImpl.

I rename rather than reorder anything. One could keep the request names and instead rename the repository parameters to match, but that would carry the wrong meaning into the API layer. Moving fields around in the constructors is worse. Callers pass the values by position, and since two of them are ints, a reorder would compile cleanly and silently swap the page index and the sort order. So the constructor order stays pageIndex, flag, sortBy, cityNameEN, with flag before sortBy, and every handler passes the same fields in the same slots as before. Only the names change. The javadoc and inline comments that mention categoryId, keyword or profileId need the same update, including the ones about SettingsRequest and the five-argument constructor. In that constructor, pageIndex is set to 0 and cityNameEN stays null. Its int parameter is still called page but is stored in sortBy; that parameter name probably deserves a separate look.

The edge cases are the requests that do not fill every field. SettingsRequest goes through the five-argument base constructor, so pageIndex arrives as 0 and cityNameEN as null, as categoryId and keyword did before. ProfileRequest sets only eventId, and the search fields keep Java defaults. The nearby variants still get -2 and 10. In DealRepositoryImpl, the cache key and removeExpiredCaches take the same int as before, now called sortBy, so existing keys are unchanged and no stored cache goes stale.

Beyond the data layer, any code that reads request.categoryId, request.page, request.keyword or request.profileId directly will stop compiling. That is useful, because it makes every such caller show up. Callers that only use the constructors by position need no edit. I still need to search for those field reads and for anything that calls the data sources by parameter meaning.

A test should pin down that behaviour is unchanged. Building, for example, a VoucherRequest with pageIndex 3, flag true, sortBy 2 and a city name should produce searchVouchers(2, 3, true, 2, city) on a mocked repository. A SettingsRequest should reach searchVouchersNear with 10, 0, the flag, its sortBy, null and its coordinates. A ProfileRequest id should reach getVoucher as it is.